After a student drops a course (退课) with a reason, the app closes the detail screen but the drop isn't remembered: going back to 我的 → 我的笔记 still lists 大学物理. The dropped course should stay gone from the user's course list, so the drop actually means something.

Today the exit flow sends a request carrying the reason ("时间冲突") and targetId "3001", then finishes the detail activity. The test stops there, so nothing checks what the app believes about the user's courses afterward. From the bug, the course list opened from 我的笔记 is probably built from a source the drop never touches, such as a fixed list or a cache loaded at start. So the dropped course comes back. I want the exit success path to record the drop in the same store that the course list reads. Just hiding the row in the current screen would not be enough, because the list has to stay right when it is opened fresh from the start screen.

In the test, after exit.isFinishing(), I reopen 我的笔记 through CourseUi.click from PartD.fromStart(). I follow the new activity and wait until 中国近代史纲要 shows, which tells me the list has finished loading. Only then do I check that 大学物理 is absent. Checking before the load would pass even with the bug. The later part of the test picks a preset reason on the same detail screen. I still need to check that the course it uses is present, and that this earlier drop does not break that setup.